The image helpers in ImageUtils, extractJpegBytes and yuv420ToNv21, take a camera image type with unclear, terse accessors (e0(), h(), a(), b(), c()). Code that holds a standard CameraX ImageProxy cannot pass it to them. The helpers are also hard to read and check: it is not obvious which call gives the width, the height, the row stride or the pixel stride. They should accept ImageProxy directly and read the format, planes, dimensions and strides through its named accessors. The JPEG extraction and the NV21 conversion must produce exactly the same bytes as they do today.

Today both helpers are written against a type called c0_2, and its plane type c0_2.a_2. In extractJpegBytes, e0() is the format checked against ImageFormat.JPEG. h() returns the planes, and a() on a plane returns its ByteBuffer. In yuv420ToNv21, the image's c() and b() size the output array and drive the row loop. On a plane, b() and c() are fed into the stride variables: vRowStride and uRowStride come from b(), and vPixelStride and uPixelStride come from c(). The logic is sound, but the names say nothing, so every line has to be decoded against how it is used.

The need is the signature, not the algorithm. These methods should take an androidx.camera.core.ImageProxy, because that is what a CameraX analyzer or capture callback hands over. From the way the values are used, I read the mapping as follows. On the image, e0() is getFormat(), h() is getPlanes(), c() is getWidth() and b() is getHeight(). On a plane, a() is getBuffer(), b() is getRowStride() and c() is getPixelStride(). The width reading fits the row loop, which copies c() bytes per row and then advances by the plane's b() minus that amount. That only makes sense if c() is the width and the plane's b() is the row stride. The height reading fits the loop count, and it fits chromaHeight being half of b().

I want a straight replacement of the type and the accessors, not an adapter that wraps an ImageProxy in the old shape or a second overload beside the old one. An adapter would keep the unreadable names alive in the one place that most needs to be readable. It would also leave two entry points to keep in step. The Javadoc link that currently points at c0_2#e0() should point at ImageProxy#getFormat(), so the documentation names the real accessor.

The behaviour has to stay the same, byte for byte, so I will leave the control flow alone. extractJpegBytes still rejects any non-JPEG format before touching the buffer, and the exception message still appends the format value. It still sizes the array from capacity() and rewinds first. yuv420ToNv21 still rewinds all three buffers. It still allocates ySize plus width*height/2, and it still clamps the Y buffer's position with Math.min(ySize, …) so the last padded row cannot push past the end. Odd widths or heights still truncate in the halving exactly as before. The Buffer casts on rewind and position stay in place, because they guard against the covariant ByteBuffer overloads on newer JDKs.

Other code moves with this. JpegCompatChecker.isJpeg also takes the old type and calls e0(), so it switches to ImageProxy and getFormat() at the same time. Its isEnabled now consults DeviceQuirks for ImageCaptureRotationOptionQuirk against CaptureConfig.OPTION_ROTATION. Every caller of extractJpegBytes and yuv420ToNv21 that passes the old type still needs a look. They should already be holding an ImageProxy, or be able to reach one, and they need updating wherever the old import remains.

A test should pin the conversion down with a fake ImageProxy. The case to use is a small YUV_420_888 image whose Y row stride is larger than its width and whose chroma pixel stride is 2. The test should assert the exact NV21 output: Y rows with the padding stripped, then V/U interleaved. A second case should use unpadded planes with pixel stride 1. For extractJpegBytes, one test should check that a non-JPEG format throws IllegalArgumentException with the format in the message. Another should check that a JPEG buffer whose position has already advanced still yields the full contents from byte 0.